The store list adapter reaches its shared SDK helpers through package paths whose names say nothing: the application context, the event bus and the activity stack manager. Other screens seem to reach what are probably the same helpers through different opaque paths. That makes the code hard to read and easy to get wrong, and it blocks the SDK from moving these helpers to clear, consistent locations. The adapter should call each helper at its one clear home, with no change in behaviour: same layout inflation, same events posted, same screens closed.

Today the adapter's onCreate inflates rv_home_all_shop using an application context taken from com.renmera.sdk.common.a.a_2. When a store is picked, it posts through com.renmera.sdk.common.b.b.a_2.getInstance(). It then asks com.renmera.sdk.common.c.a_2.getAppManager() whether AllShopActivity is on the stack, finishes that activity if so, and finishes the host. Scene "0" posts a d carrying the store data. The other path posts a shop.d.b_2 with the store id and name. It posts either after chooseMyStore reports success or directly in the else branch. None of these package names tell a reader what the class is, which is unclear and brittle.

The need shows when I compare call sites. Other adapters get the context from com.renmera.sdk.common.b.a_2. LoginRegisterActivity and NewForgetPwdActivity post and register through com.renmera.sdk.common.c.b.a_2. These are probably the same helpers, yet each file names them differently, so no single reference tells you what you are calling. The SDK now gives them descriptive homes: AppContextHolder under app, EventBusManager under event.bus, and AppManager under storage. The network factory and JSON helper move in the same sweep.

I am pointing each call straight at the new fully qualified names rather than adding imports or keeping forwarding aliases at the old paths. Aliases would keep two names alive for one helper, which is the confusion I want to end. The file already uses fully qualified references inline, so I am keeping that style to keep the edit mechanical and easy to review. Method names and arguments do not change: getApplicationContext, getInstance().post, getAppManager().isHasStack and finishActivity. This is a pure retargeting with no change in behaviour.

The order in each branch has to stay exactly as it is. The event is posted first, then AllShopActivity is closed only if isHasStack reports it, then mContext.finish(). Listeners rely on getting the event while the pages still exist, and finishing an activity that is not on the stack is guarded for a reason. The chooseMyStore callback and its failure path stay as they are. The references to com.renmera.fitness.main.home4.a.a_2 and com.renmera.fitness.main.shop.d.b_2 belong to the app module, not the SDK, so I leave them alone here. Every other caller of the old SDK paths has to move in the same change, or the build breaks wherever a stale reference remains. I still need to search the whole project for leftovers.

For checking, the first gate is the build: any missed old path fails to compile. Beyond that, a test should pin down that picking a store in scene "0" posts exactly one d event with that store. In the other scene, it should post one b_2 with the matching id and name, both after a successful chooseMyStore and in the direct branch. In every case AllShopActivity is finished only when it is on the stack, and the host always finishes. Rows should still inflate rv_home_all_shop correctly using the application context.